Once the treasure box has cooled down, its open button should say "Open". Today the label comes from a hard-coded numeric resource ID that can point to the wrong string, so the button may show unrelated text. The button must always show the right label.

In WaterGiftContent's kind 1 branch, the label depends on whether the ScreenState from `first` is ready. While the box is cooling down, the label is the countdown text from MainViewModel's eventFlow. When the box is ready, it calls Units.stringRes with the literal 2131886811 (0x7f1202db). A raw resource ID like this only holds as long as the resource table keeps that slot. When strings are added or reordered, the same number can resolve to some other string. That is probably how a ready box ends up with a label that is not "Open".

I will look up the label through a named R.string entry for the open text instead of the number. That ties the button to its meaning rather than to a table position. I will also rewrite the comment so it no longer mentions the hex ID. The countdown branch and the M.M_2.b text call stay as they are. A test should check both states: a ready box shows the Open text, and a box that is cooling down shows the eventFlow countdown string. UI tests that find Home cards by visible title probably need a check too, since the invite test now looks for the "Invite friends" title.